The About screen's overflow button needs a working menu. Its three items, Translate, Send feedback and Report, should each open an email app addressed to the feedback address, with a subject and starter text that fit the item. If no email app is installed, the user should see the usual "error sending message" toast instead of nothing happening. Today the menu's item handler does not reach the About screen cleanly, so these actions cannot be wired to it. Users need these entry points to contact us.

OverflowMenuListener handles three item ids: R.id.translate, R.id.sendfeedback and R.id.report. For the last two it builds an ACTION_SENDTO intent with a mailto: URI, fills EXTRA_SUBJECT and EXTRA_TEXT, and starts it. If that throws, it shows R.string.errorsendingmessage as a short toast. For translate it defers to a translate() method. Every call goes through activity.activity, meaning the listener holds the object that opened the popup and reaches through that object's activity field.

The About screen now opens its menu through an opener object that it hands itself to. Its translate() lives on the About activity itself, so the opener probably needs a field typed as that activity, which I'm naming aboutActivity. With that name, the call chain reads as what it is, and translate() resolves without a cast. So every activity.activity in this listener becomes activity.aboutActivity. I could copy the translate mail logic into the listener next to feedback and report. But the About screen already owns it, and keeping the listener thin means one place to edit the translate text. The opener class still needs a look to confirm it exposes aboutActivity and passes itself to this listener.

For edge cases, the inner catch blocks toast when no app can take the mailto intent. The outer catch(Exception ignored) still swallows anything else, including a null aboutActivity, which would fail silently. A test should tap each of the three items and check for an ACTION_SENDTO intent to the feedback address, with subjects "Feedback (pelmeRia)" and "Report (pelmeRia)" from the listener and "Translate (pelmeRia)" from the About screen. It should also check that with no mail handler installed, the errorsendingmessage toast appears.